Every sync service that pulls a per-profile document repeats the same query: select from its table, filter on user and profile, decode as a profile blob row, take the first one. This duplication makes the lookup easy to get subtly wrong in one place. Each service should fetch its row the same way, from one place.

Right now pullSettings in HomeCatalogSettingsSyncService builds its own Postgrest select against TABLE. It filters on user_id and profile_id, decodes a list of ProfileBlobRow, and takes firstOrNull, returning false from withAccount when nothing comes back. AddonSyncService, ProfileSettingsSyncService, CollectionSyncService and MediaServerSyncService carry the same block almost verbatim. I'll put one internal suspend extension on Postgrest beside ProfileBlobRow. It takes the table, user id and profile id and returns the row or null. Each caller then keeps its own choice of what a missing row means: return false, skip applyDocument, or Result.success(false).

The query itself must stay exactly as it is: the same two eq filters and first-row semantics. That way no service's behaviour shifts. Here the lookup still uses the active profileId before the scoping to the primary profile is worked out, so that order is unchanged. Other per-profile tables that might repeat the pattern still need a look. Existing pull tests should keep passing with no changes.